On the host screen, the back button, follow button, shop button and the "go to host" button fire their actions again without a tap. This happens when the fragment's view is recreated, for example after returning from another screen or after rotation. The follow request gets re-posted, the activity closes, or the shop or audience screen reopens. Each tap should act exactly once.

HostFragment observes four LiveData streams from its view model with getViewLifecycleOwner(): ivBackEvent, tvFcousBtnEvent, tvShopEvent and ivHostGoEvent. Each onChanged acts straight away. It finishes the activity, calls postFocus(anchorId), opens the shop inside a try block, or opens the audience screen when hostInState is 0 and the host status is 1. LiveData keeps its last value and hands it to every new observer. So when the view lifecycle restarts and the observers re-register, the stale Event is delivered again and the click replays. The payload is already wrapped in an Event type, which probably exists to mark single-use content.

The fix uses that wrapper. Each handler first calls event.getContentIfNotHandled() and returns if it gives null, so only the first delivery acts. I keep this at the observer instead of clearing the LiveData value in the view model or switching to a different LiveData type. It is one line per handler and touches no other file. I still need to check that the view model posts a fresh Event on every click. If it reuses one instance, a second real tap would be dropped. A test should tap each control once, recreate the view, and assert the action ran once. Two fresh taps should run it twice.